The click handlers in HomeServiceItemsAdapter and its sibling adapters spell the clicked item's index as "postion". The misspelling also appears in the ServiceItemClickListener parameter name and its doc comment. It should read "position" everywhere, so the code is searchable and doesn't look careless.

In HomeServiceItemsAdapter, onClick reads the layout position of the clicked view from recyclerView, stores it in a local named postion, and passes it with the matching mList entry to listener?.onItemClick. ServiceItemClickListener.onItemClick declares the same misspelled parameter, and its KDoc repeats the typo. HomeServiceItemsActivityAdapter and LocateRecyclerAdapter have the same local in their onClick methods. I'm renaming only, with no behavior change: the same position lookups, the same nullable listener call here, and the same force-unwrap of listener in LocateRecyclerAdapter.

One edge case matters. Renaming an interface parameter can affect Kotlin callers that use named arguments, so I still need to search the project for any "postion =" call sites or overriding implementations. Overrides can keep their own parameter names, but that produces a compiler warning, so I'll check those too. No new test is needed beyond making sure the project compiles and existing click behavior is unchanged.